On launch, the saved theme mode (light, dark or follow the system) is not reliably applied before the first screen appears. The app should read the stored choice at startup and apply it app-wide, so users see the theme they picked from the very first frame.

Right now onCreate reads a startup value with x_2.C(o9.i_2.r, defaultValues). It casts the result to ResultHolder and passes its result field to r0.d_2.c, whose purpose is unclear. The preferences store is changing so that the theme-mode flow emits a small wrapper holding a string ("light", "dark" or "default"), with an unset value reading as "default" instead of -1. This read is probably the first value of that flow. If so, the ResultHolder cast no longer matches what arrives, and the startup hook has to change with the store.

I'll cast the read to the new wrapper and pass its string to one static applier that maps it to AppCompatDelegate.setDefaultNightMode. I prefer this over keeping the opaque call because a single mapping keeps startup and later changes consistent. "light" gives MODE_NIGHT_NO and "dark" gives MODE_NIGHT_YES. Anything else, including "default", an unset value or an unexpected string, follows the system. Other readers of that flow still need a look for the type change. A test should cover all four startup cases: "light", "dark", unset and an unknown string.